Taking a photo from the feedback screen fails because the camera intent is built with a file provider authority of "com.hjzyb.housenet.fileProvider", which belongs to a different app. The capture needs to use this app's own provider so the camera can write the image and feedback can include a photo.

In FeedBackActivity, the capture path turns pathName into a path relative to external storage, builds a File, and calls FileProvider.getUriForFile with the hard-coded authority "com.hjzyb.housenet.fileProvider". That string belongs to another app's package. If no provider with that authority is declared in this app's manifest, getUriForFile probably throws, and the camera intent carrying EXTRA_OUTPUT is never launched. The fix is to pass this app's authority, "com.hd.chinesesocial.PhotoProvider".

I could derive the authority from the package name, but other code probably uses the same literal. One fixed string that matches the manifest is simpler. Before settling it I need to confirm several things. The manifest must declare a provider with exactly that authority. Its paths XML must cover the external storage root, because the file is built from that root. Other places that call getUriForFile should be checked for the old authority. A test should confirm that the capture intent resolves a content Uri without throwing.